Three test classes each define a fake MediaStore content provider (PickerTabsTest.MediaProvider, MainActivityTest.Media, CloneitActivityTest.Media). Each one repeats the same five no-op overrides for onCreate, getType, insert, delete and update. That copy-pasted boilerplate clutters the tests and has to be kept in step by hand. Only the query-answering code, which is what differs between the providers, should remain in each test.

Today every fake provider extends ContentProvider directly, so each has to implement all the abstract methods. onCreate returns true, getType and insert return null, and delete and update return 0. These five lines are identical in all three tests. Only query, and in CloneitActivityTest the file-opening override, actually differ. The shared test helper class Steps already collects common test steps, so I'll put an abstract nested base class there, QueryProvider. It supplies those five methods and leaves query abstract for subclasses. I'll use a nested class rather than a new file to keep the shared test support in one place, and I'll update the Steps javadoc to say so.

Each provider then extends Steps.QueryProvider and drops its copies. MainActivityTest no longer needs the ContentValues import, but it still imports ContentProvider. I should check whether that import is still used elsewhere in the file. CloneitActivityTest lives in another package, so it needs an import of Steps, and its ContentValues and ContentProvider imports probably become unused too. There is no behaviour change, so the existing tests passing unchanged is the check.